Several Robolectric test classes for the GL stage each repeat the same setup: start a renderer with the shared textures loaded, then build a stage at London for a given local time, size it 1080 × 1920 and add it to the renderer. The photo landscape test still does all of this by hand, and it waits on the shared textures in its own way. I want every one of these tests to get the renderer and the London stage from the shared test support, so the setup is written once and behaves the same in every test.

In its setup, PhotoLandscapeTest builds an AppGlRenderer with a null context and the name "test" and calls onSurfaceCreated itself. It binds App to the current thread, starts the textures repo's load task group and then calls idle(). After that it selects location 2643743 and builds a MomentModel at noon on 2024-05-21. From that model it creates a YoStage, sizes it and adds it to renderer.stage. YoStageTest already gets its renderer from GlTest.startRenderer(), but it builds the stage inline. SettlementLandscapesTest builds the stage inline too. The three copies can drift apart. idle() probably does not check that the shared group has finished, whereas startRenderer waits on shared::isFinished.

I will move the stage building into one static helper on GlTest, londonStage(renderer, localTime). It selects the location, applies the moment, builds the YoStage at 1080 × 1920, adds it to the renderer's stage and returns it. It takes the local time as an argument because SettlementLandscapesTest passes its own time and the other two pass noon. PhotoLandscapeTest then calls startRenderer and londonStage. It no longer needs the Location, LocationManager, MomentModel and LoadTaskGroup imports, and it gains GlTest. It still needs MomentUtil. YoStageTest and SettlementLandscapesTest switch to the helper as well.

In SettlementLandscapesTest the font style and egg hunt flag are now set after the stage is sized and attached, not before. That is probably harmless, but it needs a look. The helper takes a GlRenderer, and AppGlRenderer is probably a subtype of it, which should be confirmed. It is also worth checking whether idle() is still used anywhere in PhotoLandscapeTest. The existing tests, unchanged, should still pass against the shared setup.